The public SDK facade has fallen out of step with the core module it delegates to. The core's callback registry, config store, data manager and threading helper have been reworked, so the panel, translation, data, login-dialog, policy-or-login, user-info and user-extra entry points no longer reach the right handlers. The facade's own public method names and signatures must stay exactly as they are, so games that call them need no changes. Each entry point should again trigger the matching core behaviour, with the policy check still deciding between the policy page and the login view.

Right now, SdkFacade is a thin pass-through. showPanel and translate fetch a handler from ModuleManager, check it for null, and call it. handleData and showLoginDialog call their targets without a null check. showPolicyOrLogin posts a Runnable via ThreadUtil.post. That Runnable shows the policy acknowledgement only if a result handler exists, isClosePolicyHtml is not "1", and the configured policyVersion differs from the stored preference. setUserInfo and setUserExtra forward to DataManager. All of these calls target names the reworked core no longer offers under the old meaning, so the facade has to be repointed.

The mapping is one to one. The panel goes through the action callback's onAction. Translation goes through the translation provider with the same four arguments. Data goes through the object callback's onObject. The login dialog becomes the SDK listener's showOppoLogin. The config lookups become ConfigStore.getValue and ConfigStore.read, keeping the same keys, the same default of null and the same condition. On the data side, setUserInfo maps to selectServer and setUserExtra maps to createRole. Those two names suggest what the game reports at each call site, but the facade's public names stay the same for callers. I could instead keep old-name aliases in the core. That would leave two names for every hook, and the facade is already the place meant to absorb this kind of renaming. So I change it here.

For threading, showPolicyOrLogin moves to ThreadUtil.runOnMainThread, which other classes such as WebPageDialog and the account-center handler now use. Whether post always queued the Runnable, while runOnMainThread may run it right away when already on the main thread, still needs a look. If so, callers on the main thread would see the policy or login view come up synchronously. The null checks in showPanel and translate stay, so those two remain no-ops when nothing is registered.

A test should register fake callbacks and assert the following. Each facade method reaches exactly the mapped core method with its arguments unchanged. showPanel and translate do nothing when no callback is registered. setUserInfo reaches selectServer and setUserExtra reaches createRole. showPolicyOrLogin picks the acknowledgement path only when all three conditions hold, and otherwise picks the login view.